The speed-test code in TestFragment is hard to read because its sampling loops use unclear variable names. In both the download and upload measurement loops, the elapsed-time and step-counter variables have cryptic names, and the two loops name the computed rate differently. One request function also declares a buffer it never uses. I'd like these loops cleaned up so the names say what they hold and the two loops read the same way. Behaviour must not change: the same sampling interval, Mbit/s formula and 15-second cutoff should still apply.

Both measurement loops in TestFragment work the same way. The download loop reads from a BufferedInputStream and the upload loop writes chunks through dos. After each read or write, each loop works out the time since startTime and stores it in lll. When that time is greater than beiclu times 1100 ms, it emits a rate in Mbit/s using binary units and increments beiclu. Once lll exceeds 15000 it breaks out. The comments already explain this logic, but the names fight against them. The existing comment says beiclu "counts samples already sent", which is loose: the dial's initial 0.0 isn't counted, and what the variable really holds is the number of the next 1100 ms step. The upload loop also calls its rate sdu while the download loop calls it sudu. Separately, the request that checks HTTP_OK builds a StringBuffer called result that nothing uses.

I plan a pure rename and removal, not a refactor into a shared sampler. Pulling the sampling into a helper would mean handling the different streams, the upload loop's count variable and the emitter, and it would risk changing timing for no visible gain. So lll becomes elapsed and beiclu becomes step in both loops. The upload rate takes the download loop's name, sudu, so the two loops match line for line. I'll reword the download comment to say that step numbers the next step. I'll keep sudu itself, since renaming it further would touch more lines than the task needs.

Behaviour has to match exactly. The comparison stays strict (elapsed > step * 1100), the first sample still waits until more than 1100 ms have passed, and the 15000 ms cutoff and the formula stay the same. The download loop also declares its own result, the byte array it reads into. Before deleting the unused StringBuffer, I need to confirm that nothing in that earlier function refers to its result, because the body past the BufferedReader setup still needs a look.

A test could feed a fake stream with a controlled clock. It should check that rates are emitted only after each 1100 ms boundary is crossed. It should check that 2,621,440 bytes over 2000 ms yields 10.0. And it should check that the loop stops after 15000 ms, for both upload and download.